The audio activity carries redundant casts on values that are already AudioItem, and it builds its background result with the deprecated Boolean constructor. This causes compiler and lint warnings and needless allocation. The code should compile cleanly and behave exactly as it does now.

When a list item is clicked, the code gets the AudioListAdapter from recyclerView and casts the result of adapter.getItem(position) to AudioItem. The cast is probably redundant because getItem likely returns AudioItem already. The other audio activities drop the same cast, which supports this, but I still need to check the adapter's signature. At the end of the cache-refresh task, doInBackground returns new Boolean(changed). That constructor is deprecated and always allocates a new object.

I'll drop the cast and return changed directly. Autoboxing then goes through Boolean.valueOf, so onPostExecute receives an equal value. If that side compares by equals or unboxes, nothing changes, but I should confirm it doesn't compare references. The null checks on the adapter, the item and audioService stay as they are. There's no new behaviour to test; the useful check is that a click still plays the chosen track and that the list still redraws when the cache changes.